ShopItem keeps its locked/unlocked state in a field named `filled`, which says nothing about what it means. Its own Chinese comment already describes it as whether the item is unlocked. The field should carry a name that matches that meaning, so the draw code and isUnlocked read plainly. Behaviour must not change.

ShopItem stores a boolean `filled`. Its doc comment calls it "是否已解锁", meaning whether the item is unlocked. isUnlocked() recomputes it as `SaveManager.unlocks[index + 1] != -1` and returns it. onDraw reads the cached value, not a fresh one, and dims the banner with dimFilter when it is false. Nothing about the data is wrong. The name just hides the meaning, and readers have to go through the comments to learn that "filled" means "unlocked". I am renaming it to `unlocked`. Its other possible name, `isUnlocked`, would match the method's name.

Alongside this, the same cleanup is renaming vague names elsewhere: levelBounds to itemCosts, topLevels to team, resultPanel to errorPanel. Those renames touch the purchase handler, the piece queue and the tests that look up fields by reflection. The field here is private. I still need to check whether any test reads "filled" by reflective name, and update it if so. The comments in onDraw and in isUnlocked's javadoc that name the flag need the new name too. The order must not change: onDraw depends on the last isUnlocked() call. A test should check that an item whose slot holds -1 draws dimmed and that isUnlocked returns false for it.